The area pages on the home screen misbehave in several ways. Tapping an empty tile, either before the list has loaded or past the last area on a short page, tries to open an area that does not exist. Closing the home screen leaves each page's timer running and its update broadcast receiver registered, and the retained layout keeps the old activity alive. A page rebuilt from saved state loses its area type. A failed load shows nothing. The page strip also breaks with zero areas or more than five pages. Empty tiles should do nothing, closed screens should clean up, and failures should report the network error.

Each page fragment keeps its inflated layout across activity recreations, because the instance is retained and onCreateView reuses mMain_layout when it already exists. That layout is inflated with the activity's inflater, so it holds a reference to the first activity for as long as the fragment lives. I plan to inflate it through LayoutInflater.from(ShareApplication.share) instead. Dropping the reuse and reinflating every time would be the other route, but the reuse is what keeps the receiver registration to once per instance, so I want to keep it. The AreaViewpager fragment has the same pattern and needs the same fix.

The PagerUpdateReceiver is created as a local in initListFragment and registered on the application, and nothing ever unregisters it. The view_timer is also never cancelled. After the screen closes, the timer keeps ticking and the receiver keeps receiving into a dead fragment. I will move the receiver into a field and add an onDestroy that unregisters it and cancels the timer, with both calls guarded by null checks. onPause is the wrong place, because the fragment survives pauses and only registers once. For a retained fragment, onDestroy should run only when the host really goes away, which matches the single registration.

On restore, onCreateView reads "page" from savedInstanceState but leaves mOldtype and mParttype unset. That matters when the framework rebuilds the fragment through the no-argument constructor. The AreaViewpager(int) path probably sets both to "quyu" plus the page number, so I will derive them the same way from mPage.

The background load thread swallows exceptions in an empty catch, so a failure leaves the page blank and says nothing. I will send message 1004 from there so the existing network-error branch runs. That branch calls Utils.isNetworkAvailable(getActivity()), and getActivity() can be null once a slow load finishes after the fragment has detached. I will pass mContext, which is already stored in onCreateView.

onClick builds an intent from the tile index without checking the data. Tapping a tile when mData is still null, or tapping one whose position in list_textview is at or beyond mData.list.size(), ends in a bad lookup. I will return early in both cases. In AreaViewpager, the layout has a fixed set of indicator dots, so I will stop both loops at the lengths of the p_count and p_count_line arrays. The first dot is only highlighted when count is above zero, and in the page listener the position is clamped so that later pages light the last dot.

Tests should cover these cases. First, tapping tile five on a page holding only three areas starts no activity. Second, destroying the activity ends the page timer threads that were started, and afterwards no receiver is registered for "com.zalbetix.cqtravel.pagerupdate". Third, an area list large enough for six pages shows the last area on the sixth page. Fourth, an empty list produces an adapter with a count of zero and does not crash.